The record parser for battery log imports refers to its runtime helpers through packages with unclear names such as g4, w4, h4, y4 and d4, and through members like counter.d, pair.first and h4.m_2.X0. Nobody can tell what these do without chasing them down, which makes the parsing rules hard to review or trust. Other files are moving to the standard Kotlin runtime and collection types. This file should do the same, naming each helper by what it is, while import behaviour stays exactly as it is: row limits, cell rejection, date and range checks, key encoding and batching.

Today RecordParser implements a Function1 from app.function and works through helpers whose names say nothing. The record counter is a w4.s_2 and is bumped through its d field. Columns are paired with cell positions by h4.m_2.X0. A cell is looked up with h4.m_2.x0(index, list). Date parse errors are wrapped by y4.a_2.s and tested against g4.Failure. Impossible enum branches throw d4.c_2. The level names are checked with h4.z_2.k0. The key list is sized by h4.n_2.i0, and a batch is taken by h4.m_2.S0 before pending is cleared. Each of these matches a Kotlin runtime or collections function in behaviour. Sibling classes such as ComposeSlotRenderer, CardContentLambda3 and WidgetUpdater2 are already moving to kotlin.jvm.functions, Intrinsics, CollectionsKt and kotlin.Unit, so this file should follow.

I'm not wrapping the odd helpers in local, better-named methods. That would add a second layer of indirection and still leave the parser tied to unclear types. Calling the Kotlin APIs directly makes each operation obvious and keeps this file consistent with the others.

The mapping has to match semantics, not only names. The counter becomes Ref.IntRef, and the pre-increment moves to element. The limits compared against that count must stay the same. X0 returned an ArrayList of pairs. zip returns a List, so the local's type widens, but indexed iteration still works. The Pair fields are now read through getFirst and getSecond. x0 took the index first and the list second, but getOrNull takes the list first, so I have to swap the arguments. A cell index past the end of the record must still give null, which breaks out of parse and rejects the record. setOf over the three level names gives the same membership test. collectionSizeOrDefault(keyIndexes, 10) is only a capacity hint. createFailure produces a value that is still an instance of Result.Failure, so the instanceof check keeps turning an unparsable date into a null value. NoWhenBranchMatchedException replaces d4.c_2 in both impossible branches.

The batch flush needs the most care. The parser hands the batch to writer.writeBatch and then clears pending, so whatever stands in for S0 must produce an independent copy, not a view. toList does copy, so a writer that keeps the list still sees all the rows. The threshold stays at 500 or more, and smaller remainders are still left for someone else to flush.

Other things still need a look. RecordParser's overriding method has to be named invoke to satisfy kotlin's Function1, as ComposeSlotRenderer's d became invoke. I also need to check every caller that builds RecordParser with a w4.s_2 and reads d afterwards, because it must now pass an IntRef and read element. Some comments still name h4.m_2.X0, x0 and S0, so I should reword them to the new calls. e5.h_2, e5.i_2.B0 and s2.Writer fall outside this pass.

Tests should pin down the behaviour, not the names. The row limit should allow exactly the permitted count, header included, and throw on the next record for samplesSchema. A short record whose column index is past its end should be rejected. An invalid date string should reject the record. A scale-100 value of 57 should pass and 150 should fail. With 500 valid rows, writeBatch should get a list that still holds 500 elements after pending is cleared. A null encoded key should count as INVALID.